The upgrade tests carry internal requirement codes such as "B02" and "B03" in their class doc comment and inline comments. Readers without the requirements list cannot make sense of them. The comments should describe plainly what each test checks, without the codes.

The Javadoc on UpgradeTest says "B02 the upgrade check on every main-screen start, B03 the download it starts". Inside the dialog test, a comment starts with "B03:" before saying that the 确定 button starts the background download of the server's package. The prose after each code already says what the test covers, so the codes add nothing for a reader. They also tie the comments to a numbering scheme that may drift or go away. I'll drop the codes and keep the sentences, rewording the class comment slightly so it reads as normal prose.

This touches only comments. Assertions, the dialog interactions and the expected toast text "后台下载中..." stay the same, so no new test is needed. Other files in the change probably get the same treatment. I should also search for any leftover "B0x" references so the cleanup is consistent everywhere.